The four lookup methods on the overlay, findLineById, findPointById, findPolygonById and findPictureById, each declare a throwaway result variable, assign the match to it, and return it right away. At the end they return that same variable, which is always null by then. This makes simple scans harder to read than they should be and hides the fact that "not found" means null. Please tidy these methods so each one plainly returns the match or null. Callers must see no change in behaviour, including when the scan throws.

Each of the four finders loops over items by index. It skips null entries and entries of the wrong type, casts, and compares ids. Lines and polygons use getId().equals(id). Points use getId() == id. Pictures compare getProject().parentId == id. When something matches, the method stores it in a local item2 and returns it at once. A broad catch swallows any exception, and the method then returns item2. Since item2 is only ever assigned just before the return, it is null on every path that reaches the final return: normal exit from the loop and the catch path alike. The extra variable does nothing except suggest there is some state being carried.

The cleanest fix is to return the matched object directly inside the loop and return null at the end. I am keeping the loop shape, the instanceof checks, the comparisons, and the empty catch as they are. Rewriting to an enhanced for loop or a stream, or narrowing the catch, would be a separate decision. That could change which exceptions escape, for example a null from getId() or getProject() that is currently swallowed, so it doesn't belong in a pure readability pass. The doc comment on findPictureById about matching the project id, and the comment saying null is returned on exceptions, both stay true.

No callers need to change, because signatures and results are identical. A test should pin down four things for each finder. It returns the first matching item when several share an id. It returns null when nothing matches. It ignores null entries and items of other types. It returns null rather than throwing when an item's id or project lookup throws partway through the scan.